The dialog builders carry local names that say the wrong thing. The inflated layout is named `loginDlg` even though these are generic message and icon dialogs, not login screens. The two button separators are named `skipHor` and `skipVer`, yet `skipHor` holds the vertical separator and `skipVer` holds the horizontal one. Anyone reading or changing the visibility logic can easily toggle the wrong view. The names should describe what each variable actually holds, with no change to how the dialogs look or behave. The same clean-up is wanted wherever the pattern was copied.

In MessageDialog's builder, the view inflated from `crossword_dialog_message` goes into a variable called `loginDlg`. That variable is used to find the header, title, message, separators and buttons, and is finally passed to `dlg.setContentView`. Nothing about it is login-specific. It is just the dialog's root LinearLayout, so calling it `layout` says what it is. The two separator lookups are worse than vague, because they are crossed. `skipHor` is assigned `dlg_button_separator_ver`, and `skipVer` is assigned `dlg_button_separator_hor`. The "skip" prefix also says nothing about their role.

I want the variable names to match the resource ids: `separatorVer` for `dlg_button_separator_ver` and `separatorHor` for `dlg_button_separator_hor`. In the branch where `negativeLabel` is empty, the negative button goes GONE and both separators become VISIBLE. Because both are set to the same state, the swap in naming never caused a visible bug. It is still a trap for whoever later wants to treat them differently. I am keeping every lookup, id and visibility call exactly as it is. This is a pure rename. The leftover `layout.findViewById(R.id.dlg_icon)` call whose result is discarded stays as-is. Its comment already explains that the icon is left as the layout defines it, and removing the call is out of scope here.

IconDialog has the same copied block, with `loginDlg`, `skipHor` and `skipVer`, so it gets the identical rename to keep the two builders parallel. The same kind of naming drift exists elsewhere. `ItemClickListener` stores the dialog title in a field called `filter`, which should become `title`, and the comment in `ListDialog` that says "filter" should match. In `SegmentListAdapter`, a variable called `length` actually holds the start position of the next section. Naming it `nextSectionStart` makes the `position == nextSectionStart - 1` check read correctly.

These are local renames within method or class scope. The compiler catches any missed reference, and behaviour cannot shift. There is nothing new for a test to pin down. Still, existing behaviour is worth a check. With an empty negative label, the negative button should be hidden and both separators shown. An empty title should hide both header views. MessageDialog should cancel on an outside touch while IconDialog should not.